The Robolectric tests SearchTest and HomeSchoolsFragmentTest each set LocationManager2.city to Shanghai and never clear it. That city then carries over into whatever test runs next in the same process. Each test should leave the location state empty when it finishes, so results don't depend on test order.

LocationManager2 is a process-wide singleton. Both test classes assign City("上海", 310100) to its city in their @Before setup, and nothing resets it afterward. Robolectric probably runs many test classes in the same JVM, so a later test that expects no city, or a different one, inherits Shanghai. It could then pass or fail depending on execution order. The setup also writes UserPrefs openid and session values. Those may leak the same way, but I'm leaving them alone here; they still need a look.

The smallest fix is an @After method in each class that sets LocationManager2.city back to null. I'm not clearing it at the start of other tests, because the class that mutates shared state should clean up after itself. I'll add a short comment explaining why the reset exists, and the org.junit.After import. A useful check is a test that asserts city is null when nothing sets it, run after these classes.